Resolving a configured web or RN page key into a routable URL is spread across many small helpers with different names. Call sites should use one shared lookup so key-to-URL behaviour stays consistent and is easier to maintain. That includes the UGC activity dialog's jump URL.

In UgcActivityDialogTask, a non-empty jumpUrl goes through WebUrlConverter.convert. If that returns an empty string, the code falls back to the raw jumpUrl before routing. Other modules do the same kind of lookup through KmURLMapping, RouteUrlBuilder, WebRouteUrl, WebUrlConfig, WebUrlBuilder, UrlConfig, RNUrlHelper and WebPageUrl. They all look like one key-to-URL lookup under different names. That is hard to reason about and easy to get out of step. The plan is to route every such lookup through one H5Config entry point: H5Config.get for key lookups, and H5Config.routeUrl where a raw link is wrapped into a web route.

Here I only swap the call and keep the empty-result fallback to jumpUrl, since the code relies on get returning an empty string rather than null. The empty jumpUrl case still completes the handler immediately. Whether each old helper matched get exactly still needs a look. A test should check that a mapped key resolves, and that an unmapped jumpUrl falls back to itself.